When the anime list is parsed, each entry comes back as a basic anime record that lacks the season. Chronology screens need the season alongside name, poster, kind, status, score and air date. List entries should parse into the richer chronology item that carries the season, and serializing a list should write that same shape back.

Right now AnimeListAdapter hands every element of the "animes" array to AnimeAdapter.INSTANCE, both when writing and when reading. That adapter produces plain AnimeData, which has no season, so the season is never surfaced even when the response carries it. The fix belongs at the item level, not in the list adapter's own logic. I will point both the write loop and the read loop at AnimeSerializer.INSTANCE, which handles the chronology item shape. Both sides have to change together, or a round trip would write one shape and read another. Because data.animes is a raw ArrayList, its declared type does not need to change.

The list-level behaviour stays as it is. The array is always written under "animes", even when empty, and a repeated "animes" name still starts a fresh list, so the last occurrence wins. Inside each item, the new serializer probably still needs to be checked for a null poster, a null status and an unknown kind mapping to MediaType.UNKNOWN__. The test should cast entries to ChronologyItem and assert the first entry's season is "spring_1998". It should also keep the existing checks on name, poster, kind, status, score and air date, plus the null-poster and unknown-kind cases on the second entry.